The datastore edit classes around ProfileStateManager, SetActiveProfileEdit among them, don't compile. They declare themselves as receiver-style suspend lambdas but override invoke with a plain parameter. They also refer to the preference keys without qualification. The module needs to build again so that profile switching works.

SetActiveProfileEdit currently extends the function type suspend MutablePreferences.() -> Unit and overrides invoke(preferences: MutablePreferences). Kotlin won't accept that shape as a class supertype in the way it's written here. I think the simplest correct form is the ordinary function type suspend (MutablePreferences) -> Unit, which matches the invoke signature already written. It should still fit wherever the instance is handed to dataStore.edit, but that call site needs a check. The other likely failure is that profilesJsonKey is used bare, yet it lives in ProfileStateManager's companion. I'll import it from there, along with activeProfileIdKey and unlockedProfileIdsJsonKey. That way the rest of the function, which probably touches the active id, resolves too.

The same two problems recur in the sibling edit and loader classes, and the first of them in the setter class. Each gets the same treatment. In some of them, the bare normalizeProfiles call has to go through owner. ResetUnlocksLambda's flag reference changes to owner.unlockRefresh, which still needs a look on the manager's side. The behaviour itself should stay the same. A test should pin that down: setting an existing id makes it active, and an unknown id leaves the preferences untouched.